On the home screen, when the window uses a translucent status bar, a tab's page can be laid out from the top of the window and end up underneath the action bar. Each tab's page should start below the bar wherever the bar shows. The project list tab, which hides the activity's bar, should show its own bar titled "理财产品".

Today the test's bar helper reports the title, plus " 返回" when the back view is visible. It returns "no bar" when the support action bar is hidden, and it never checks where the tab's page sits. A translucent status bar lays the window out as if the bar weren't there, so content can slide under the action bar unnoticed. In BaseActivity I pad android.R.id.content by actionBarHeight when the bar is visible and the translucent flag is set, and by 0 when it is not. I prefer this to having every fragment add its own margin, because it fixes all tabs in one place. ProjectListFragment also needs to call setupActionBar so its own bar gets filled in.

The test should measure content_frame with getLocationInWindow and assert that its top is at or below the action bar's height. Only run that check when the bar is showing; when it is hidden, return "no bar" first. For the project tab, besides "no bar", assert that bar_title reads "理财产品". Whether a 0 padding ever clips a page when the bar is hidden probably still needs a look.